In the member parser, the value read from the profile's "jid" field is held in a local named `cert`, and the comment above it uses the same name. Nothing here is a certificate, so the name misleads anyone reading the code or the call that caches the profile. It should be named for what it holds, with behaviour unchanged.

In the profile section of `MemberParser`, a local `cert` starts as null. It is set to `objProfile.getString("jid")` only when the profile object is non-null and has a "jid" key. A `JSONException` is printed through `XMPPServiceController.printStackTrace` and parsing goes on. The value is then passed to `sandboxPreferences.saveUserProfile` when a preferences instance exists. The value is a JID, so `cert` suggests a certificate and makes the `saveUserProfile` call look as if it stores credential material. That is the whole problem: a wrong name, not wrong logic.

I'll rename the local to `jid` and update the comment that describes when it stays null. I won't change the null default, the `has("jid")` guard, the catch handling or the `sandboxPreferences != null` check. It is a local variable, so no other code depends on its name, and nothing else in this file has to change. Other files get similar clarity renames and inlines in the same pass. Since behaviour is meant to be identical, the checks that matter are that the jid handed to `saveUserProfile` is the same for a profile with a string "jid", a profile without one, and a null profile. Existing parser tests, if there are any, should still pass untouched.